The NAVER forwarding methods in RastarSdkBbs use names that say nothing. Each one keeps the looked-up channel in a variable called rSAbsBbs, and the image and video writers take a parameter called only str, so a caller cannot tell that the string is a file path. The naver callback parameter is named rastarCallback. Anyone reading the class or seeing parameter hints in the IDE has to guess what is expected. I want these names to say what they hold, with no change to behaviour. This matches the renaming going on in the Twitter classes next to it.

Each overridden method in RastarSdkBbs does the same thing. It calls ChannelFactory.getChannel("NAVER", "BBS"), casts the result to RSAbsBbs, and if it is not null, forwards the call with the same arguments. This covers setNaverCallback, startNaverHome, startNaverImageWrite, startNaverVideoWrite, startNaverWidget, startNaverWrite, stopNaver and stopNaverWidget. The logic works. The trouble is the names: rSAbsBbs just repeats the type in a clumsy way, and str tells a caller nothing about what to pass to the two write methods.

I'll rename the local to bbs in every method. The call to startNaverImageWrite passes an image, so its string becomes imagePath; the one for video becomes videoPath. In setNaverCallback, rastarCallback becomes callback. I'm inferring that the strings are paths from the method names. Before I settle on that, I'll probably check what the NAVER channel does with the value. If it turns out to take a URI or something else, I'll choose a name that fits that. I'm keeping the existing comments on setNaverCallback and only changing the identifiers around them. The comments still hold: the channel is fetched fresh on every call, the cast can throw ClassCastException, and a callback set while no channel exists is dropped.

I could instead pull the repeated lookup and cast into one private helper, or cache the channel in a field. I'm choosing not to. Caching would change when the lookup runs, and the comment states plainly that fetching each time is the intended contract. A helper would be fine, but it goes beyond a rename. Keeping this change to names alone makes it easy to see that it is behaviour-neutral. It also fits the other files in this pass. TwitterShareManager swaps tempContent and tempBuilder for content and composerBuilder. ShareLoginCallback drops callback1 and uses this.callback. RSTWUploadResultReceiver renames str to tweetIdText.

There are a few edge cases, and none of them change. A null channel still makes every method return without doing anything. A wrong channel type still throws at the cast. Parameter names don't matter to Java overriding, so the @Override methods still match RSAbsBbs. Callers pass arguments by position, so none of them need to change. Java has no named arguments, so I'm not breaking anything. Even if the new names shadow a field in this class, that would not matter, because the method bodies only use locals and parameters.

Nothing else strictly has to change. RSAbsBbs probably still declares its abstract methods with the old str-style names, though. If it does, I'll rename them there too so the contract and this implementation agree. That needs a look, and so does any other subclass of RSAbsBbs, such as the NAVER channel itself.

For tests, the useful thing to pin down is that the forwarding still works. I'd register a fake RSAbsBbs as the "NAVER"/"BBS" channel. Then I'd check that each method passes its exact arguments through, including the image and video path strings unchanged. I'd also check that the fake receives the same callback instance, and that every method does nothing when the factory returns null. None of these tests should need editing after the rename. That is the point: they stay green before and after.